The job 29 test for terminal development plans does not go through the screens a user actually uses. It builds the new-plan screen by hand and injects the chosen terminal through an event. It sets the terminal's type and the cooperation code directly and calls submit in code. A broken "add" button, terminal picker, type dialog or submit menu would still pass. I want the test to follow the real path from the home tile to a saved plan. That path includes the prompt shown when the type is picked before a terminal. The list should then still show the new T0002 plan on top.

Today the test logs in with terminals, opens TerminalDevListFragment, and counts its rows. It then starts a FragmentParentActivity with TerminalNewPlan and an empty KEY_PARAM list. It takes T0002 from TerminalHelper, forces its zzfld00005v to "04", and posts a TerminalSelectEvent on EventBus. It assigns mCoopCode "01" and mCompleteDate, and calls plan.submit(). So the plan's terminal, type and code all come from the test rather than from the UI. Forcing zzfld00005v in particular hides whether a terminal picked from the real data carries what the type dialog needs.

I want the test to reach the list the way a user does, from the "ZSNTZDKF" tile on the home screen. Before opening it I press "下载" on home and wait until BaseDataBeanHelper has entries for "ZZFLD00005V". The cooperation-type dialog probably draws its choices from that base data, so skipping the download would leave the dialog empty. I use TileJobFlow.fromTile with that download step as the setup hook. Inside the lambda the wait's InterruptedException has to be wrapped in an AssertionError. The old helper that reopened the list through MyTerminalJobTest.open goes away. I keep MyTerminalJobTest.open only for the final check, where a fresh list has to be loaded.

From the list I click btn_add_1 in the adapter's header layout, which I reach through the mHeaderLayout field, and take the next fragment as TerminalNewPlan. Before choosing a terminal I tap tv_chooseType. I assert the toast "请选择终端" so the guard on picking the type too early is pinned. Then tv_terminal opens TerminalSelectFragment. The picker is a RecyclerView that Robolectric may not lay out, so I find T0002 by walking the adapter's items, offset by the header count. I then create and bind a view holder for that row myself and click its cb checkbox. Binding is what attaches the checkbox listener, so this goes through the real selection code rather than changing the data behind it. Clicking tvChooseBase should finish the picker activity. After that, plan.tvTerminal should show T0002's nameorg1 from the database.

Next I open the type dialog again, now that a terminal is chosen. I take the adapter of dialog_recycle from ShadowDialog.getLatestDialog() and tap its first row, and expect mCoopCode to become "01". That replaces setting the code by hand. The completion date still gets set directly, since driving a date picker adds little here. Submission goes through VisitFlow.menu on the plan's activity, as the other job tests do, instead of calling submit(). Then I wait for that activity to finish.

Edge cases: if T0002 is missing from the picker, the row search runs past the end and throws. That failure is clear enough. The first dialog row being "01" depends on the downloaded base data order, so the assertion pins that too. The download run counting change in DownLoadFragment matters here only insofar as the home download must complete cleanly. I should check that the base data wait is enough and no extra pump is needed.

Finally the test must still show the reopened list growing to before + 1, with T0002's tmncd first. Those final assertions stay as they are.